The permission callbacks in WeatherFragment still use the old top-level `permission` package and the `onGranted`/`onDenied` method names. Permission handling is moving into the app's own `app.permission` package, and those interfaces now declare `onPermissionGranted`/`onPermissionDenied`. The fragment has to follow so the notification permission prompt still compiles and keeps behaving as it does now.

WeatherFragment imports PermissionGrantedCallback and PermissionDeniedCallback from `permission`. When notification permission is missing, it passes anonymous implementations of both to PermissionHelper.requestNotificationPermission. The granted callback posts the settings update and notification refresh to mContentView. The denied callback turns off the bar notification, the daily notification and the severe alert settings. The callback interfaces now live in `app.permission` with renamed methods, so the old imports no longer resolve and the old overrides no longer match. The rename is probably there because the new Permissions.Request builder already has `onGranted`/`onDenied` setters, and reusing those names for the interface methods would be confusing.

The fix here is mechanical: change the two imports and rename the two overridden methods, leaving their bodies as they are. WelcomeLocationPermissionFragment gets the same treatment. Any other implementers of these interfaces still need a look. A stray `onGranted` under @Override would fail to compile, so it can't slip through silently.

One edge case is worth a test. Before Android 13, PermissionHelper invokes the granted callback directly, so the notification-enabling path must still run on those versions. A denial should still clear all three notification settings.